When deleting an address fails for any reason other than an HTTP error, such as a network timeout or lost connection, the user sees nothing, and it looks as if the delete worked. Every failed delete should show the "failed to delete address" toast, except an HTTP 404, which should stay silent.

The deleteAddressExceptionHandler in AddressBookFragment logs every throwable with printStackTrace. It only calls showErrorToast when the exception is an HttpException whose code() is not 404. Any non-HTTP failure, such as an IOException from a dropped connection or some other runtime error, falls through the outer type check. Nothing is shown, and the user has no hint that the address is still there. The 404 silence is deliberate, because the address is already gone from the server. That is the only case that should stay quiet.

I'll invert the condition into one check: show the toast unless the exception is an HttpException with code 404. The smart cast keeps the code() call valid. The doc comment has to change too, because it now describes the old silent behaviour. A test should show that a 404 HttpException gives no toast, that a 500 HttpException gives a toast, and that a plain IOException now gives a toast as well.